The place list crashes when a place has no rating. The data source supplies "N/A" for a missing rating, and the adapter fails trying to read it as a number. Such places should show with no stars lit instead. Separately, tapping call on a place with no contact number should show the "Contact number not given" message, which never appears today.

In getView the adapter passes getRating() straight to Integer.parseInt inside the switch. The comment there already says the rating must be an integer string or parsing throws. The parsers probably emit "N/A" when a rating is missing, so that row throws a NumberFormatException and the list goes down. I'll parse into a local int, catch NumberFormatException and fall back to 0, which hits case 0 and blanks all the stars. I'd rather treat every unparseable value as 0 than special-case "N/A", since other junk would crash the same way. Out-of-range integers keep their current behaviour of matching no case, and the comment should say so. A test should feed "N/A" and confirm that no stars are lit.

In the call handler, the single-number branch checks numbers == null. That can never be true, because numbers.length was just read. An empty contact probably splits into one empty element, so checking removed_space.length() == 0 is what actually detects it and shows the toast.